Several screens still reach shared helpers (toasts, snackbar actions, confirmation dialogs, analytics maps) through the default-argument `$default` entry points. Each of these calls carries a bitmask and a trailing null. Nobody can tell from the call which values are used, and a change to the helpers' defaults silently changes these screens. On the scan-image screen I want every such helper call to name its arguments in full, as a plain call. The toast, snackbar, camera and storage dialogs, and the "Extracted Address" analytics must look and behave exactly as they do today.

Today the scan-image screen calls `createAnalyticsMap$default`, `showToast$default`, `setSnackbarAction$default` and `DialogUtils.showConfirmation$default` with masks such as 2, 14 and 58, plus a trailing null. The mask decides which positional arguments are ignored and replaced by the helper's own defaults. So the literal values at the call site are partly meaningless. The toast call passes `false, false, false` with mask 14, which means all three flags after the message come from the defaults, not from those literals. Reading the code, you cannot tell what the user actually sees.

The fix is to call the real helpers directly and pass every argument explicitly. For `createAnalyticsMap` and `setSnackbarAction`, mask 2 covers only the second parameter, so I pass null there. That is probably its default, but I need to check it against the helper. For `showConfirmation`, mask 58 covers the parameters at positions 1, 3, 4 and 5, which are the zero after the context, the two zeros after the message resource, and the null. I keep those as `0, 0, 0, null` and call it on `DialogUtils.INSTANCE` instead of passing the instance as a first argument. For the toast, I pass `false, true, false`, on the understanding that these are the helper's current defaults. That needs a look at the declaration, because if the middle default is not `true`, the toast shown when no address is selected changes.

I am not introducing a Java-friendly overload or a builder. The helpers already accept the full argument lists, and the `$default` form exists only to fill in omitted values. Writing the values out is the smallest change and makes the behaviour readable at the call site. The same conversion is going on in the add-address, edit-route and settings screens, so the pattern stays consistent. The `BaseActivity.trackEvent$default` call after the analytics map still uses the mask form. I am leaving it for now, since it belongs to the base class rather than the extension helpers, but it probably deserves the same treatment later.

The edge cases are all about matching defaults. The camera and storage permission paths each have two branches, one showing a snackbar with an OK action and one showing a settings confirmation. Both must keep the same title, message and button setup. The callbacks (`CameraPermissionAction`, `StoragePermissionAction` and the `Function1<Boolean, Unit>` that handles `isConfirmed`) are unchanged. In the done-button branch, `route_id` and `stop_id` are still added to the map before tracking, and the screen still finishes afterwards.

A test should pin the visible outcome. Tapping done with no address selected shows the error toast with the same duration and options, and the screen stays open. Tapping done with a selection tracks `EXTRACTED_ADDRESS_DONE_BUTTON_CLICKED` with "Extracted Address", `route_id` and `stop_id`. Denying camera or storage permission permanently shows the same confirmation dialog, and confirming it still runs the existing settings path. Where the helpers are unit-testable, I would also add a check that their declared defaults equal the explicit values now passed here.